The direction computed from one point to another is wrong for points that are close together. When the length of the vector is rounded up to an odd whole number, short vectors shrink well short of the radius-100 circle and can fail to match any direction point. Nearby targets should get the same kind of direction that distant ones do.

At present the method takes dx and dy, gets `ceilOddSqrt(dx, dy)`, and sets `scale` to 10000 divided by that. Each scaled coordinate must then fall strictly within 6 of an entry in `circlePoints`. `ceilOddSqrt` rounds the length up to an odd integer, so it can overstate the true length by nearly 2. For long vectors that barely matters. For short ones it does: if dx = 2 and dy = 0, I expect the length to round to 3, so scale is 3333 and the scaled x is 66. That is far outside the window around 100, so the search probably finds no match. The problem is the coarse rounding, not the tolerance, so widening the window would be the wrong fix.

My plan is to measure the length in tenths. I pass dx * 10 and dy * 10 to `ceilOddSqrt` and use 100000 as the numerator, so the odd rounding now adds at most 0.2. The worked example in the comment shifts: (-7, 0) now scales to (-98, 0) and still matches index 29. I need to update the comments to match. Multiplying by 10 makes the squared terms 100 times larger, so I still need to check the coordinate range for overflow inside `ceilOddSqrt`. Tests should pin down (-7, 0) giving 87, and also short vectors such as (2, 0) and (1, 1) landing on sensible directions.